The common account screen crashes with a StringIndexOutOfBoundsException when the saved bank value is shorter than 7 characters, because it tries to mask that value. Short values should display unmasked instead of crashing, while longer values keep the existing masking.

When the account bean is bound, the code builds a masked string from bean.getBank(): the first three characters, then "****", then everything from index 7 to the end. That string is set on etKaihuhang. The call substring(7, length) throws when the length is under 7, so a short or partially entered bank value kills the screen.

The smallest fix is to check the length before masking. If it is below 7, show the raw value. Otherwise, mask it exactly as before. I am not padding the value or masking a shorter span, because the current format only makes sense for values long enough to hide characters 3 to 6. Exactly 7 characters still takes the masking path, and substring(7, 7) is simply empty there. A null bank value would still throw. I should check whether the bean can ever return null. Tests should cover a value of length 6 (shown as is), length 7, and a longer value like the one in the comment.